The value classes for runner jobs and runtime results, RunnerJobSnapshot among them, build their hashCode and toString from helpers in support.Closeables. That class's name suggests resource cleanup, not equality or string formatting. Anyone reading these classes has to open Closeables to learn what stringHash, booleanHash, builderOf and appendParts do. It also ties plain data classes to an unrelated support package. I want the helpers to live under a name that says what they are for and sit close to the classes that use them. Every hash value and toString output must stay exactly as it is now.

RunnerJobSnapshot.hashCode folds its fields with a 31 multiplier. It starts from jobId.hashCode() and passes each string after it except chatId, which is added directly, through Closeables.stringHash with the running value and 31. exitCode is the one field allowed to be null, and it adds 0 when it is. toString starts with Closeables.builderOf and then uses Closeables.appendParts for the pairs of labels and values. The helpers work, but they sit in a class named for closing resources, which misleads readers and gives a pure value class a dependency on support.Closeables for no good reason.

I am moving the calls to DataClassParts, which exposes the same four helpers with the same argument order. The other classes that call them resolve DataClassParts without an import, so it probably sits in the same package as its callers. That lets me drop the support.Closeables import here. I considered leaving the helpers in Closeables and only renaming them, or inlining the arithmetic into every class. Renaming keeps the misleading home. Inlining would make these already dense nested expressions harder to check against the field order of equals. Keeping them as shared helpers under a clear name changes the least.

What matters most is that behaviour does not move. Each call keeps the same arguments in the same nesting, so the fold order and the 31 multiplier stay the same. The null handling for exitCode stays as it is, and the comment about non-null strings still applies. If DataClassParts.stringHash or booleanHash differed from the old helpers even slightly, hashes would change silently. I still need to check the new implementations line by line against Closeables.

The same switch has to be made in MutableRunnerJob, LocalAlpineWorkspace, RuntimeVersions, AgentRuntimeLatestVersions, AgentRuntimeManifestFetch and the other callers. After that I need to see whether anything else still uses Closeables before I touch it further. A test should fix hashCode values and exact toString strings for a few fixed instances, including one with exitCode null and one with it set. It should also assert that equal snapshots hash alike.